The track-list controller no longer builds against the reworked track-list service, local album service, download manager, cache layer and base controller. Methods it calls or overrides have been renamed, and the track objects now carry their id directly. The track-list fragment also needs to read the controller's list load to restore the play position, and callers need a way to get this list's info either through the service or from the local repository. The controller should build and behave as before: cache first, then server, then a progress sync.

The controller loads a track list in stages. It starts a local read and a server sync in parallel and shows the cached tracks first. After the server result arrives it runs a progress sync, then reads locally a second time and replaces the list only when that read is non-empty, so an empty read never blanks the screen. It also keeps a deferred that fetches the list info with `false` and tries `true` only when that fails. The local reads call `TrackListService.getTracksWith`, and the id lookups read `it.trackInfo.trackId`. The service now exposes `getTracksBy`, and the returned track exposes `trackId` directly. The other files moving at the same time read `.data` and `tracks[0].trackId` in the same way, so I follow that shape here.

The base controller's hooks have been renamed. `stopSubmittedDownload` becomes `refresh`, `sync(silent, force)` becomes `selectTracks(silent, force)` and `updateOrder(section)` becomes `selectSection(section)`. I only rename the overrides and leave their bodies alone. `refresh` still launches the per-track stops on IO and calls `reload()` without waiting for them. `selectTracks` still joins an in-flight run through `ConcurrencyShare` and handles the success, force and non-silent branches as before. `selectSection` still updates local state every time and persists the order only when a session exists. The download manager's persist call is now `save(order)`, not `updateOrder(order)`. I still need to check that every base-class caller now goes through the new names.

On the dependency side, `syncTracksProgress(albumId, TrackListType.Album.value)` becomes `syncTracksProgressIfNeeded(albumId, TrackListType.typeName)`, which matches how other files now use `TrackListType.typeName`. The `AlbumOfflineUpdate` helper passed to `batchQuery` is going away, so I pass a lambda that calls `offlineDao.findTrackOfflineInfosByIdsAndStatus(it, OfflineStatus.Finished)`. The query still asks only for finished rows, so only tracks from the restored batch get marked finished. `getTrackVO` switches from `cache.getTrackVO(repository, …)` to the repository extension imported from the album cache package.

The fragment now restores the play position with `trackListDeferred.getCompleted().data?.count`, so the deferred can't stay private. `trackIds2` becomes visible too. `getCompleted` throws if the load hasn't finished, and that timing stays the fragment's job. I'm also adding a suspend accessor for the list info. With `fromCache` set it calls `getTrackListWith(albumId, true)` and returns null on failure. Otherwise it reads from the repository. The success check there uses `success`, while the rest of the file uses `isSuccess`. I need to confirm that the result type really has that property, or switch it to `isSuccess` to match.

I considered keeping thin wrappers under the old names so fewer call sites change. But the base class dictates the override names, and the fragments in this set already call the new names, so wrappers would only leave dead aliases behind. I also considered updating the offline-update class in place rather than inlining the DAO call. That class is apparently being dropped, though, and a lambda keeps the finished-status filter visible where it is used.

Tests should cover the following:
- Cached ids come from `trackId`, and a failed local read makes `fetchTrackIds` return null.
- The second local read replaces the list only when it is non-empty.
- The deferred tries `false` before `true`.
- `batchQuery` marks only finished tracks from the batch.
- `selectSection` persists the order only when a session exists.
- `refresh` stops every selected track and reloads.
- Overlapping `selectTracks` calls share one run.